Background work in BrowseViewModel (replies, reviews, deletes, shares, download progress and the generic launchTask helper) is started on dispatchers taken from unclear internal holders such as DispatchersMain.a and DispatchersIo.z. Nobody can tell from the code which threads these are, and tests cannot reason about them. The same pattern appears in other classes. This work should run on the standard kotlinx.coroutines dispatchers: IO-bound tasks on the library's IO dispatcher, and the default dispatcher wherever one is picked up. Every launch site in the class should be updated the same way, and the rest of the project should follow.

Every intent branch in BrowseViewModel that does background work follows the same pattern, and so does launchTask. It gets a scope from ViewModelScope.scopeOf(this) and reads a local `dispatcher` of type DispatcherRef from DispatchersMain.a. It then calls CoroutineLauncherKt.launch with DispatchersIo.z as the context, null as the third argument, a task object such as ReplyLambda, SuspendTaskContinuation, ProgressLambda or TaskLambda, and 2 as the final argument. The `dispatcher` local is never passed anywhere. Only DispatchersIo.z decides where the work runs. What DispatchersMain.a and DispatchersIo.z really are is unclear from their names and fields, and that is the problem. I can't say for certain that the "Io" one is the library IO pool.

The fix is to refer to kotlinx.coroutines.Dispatchers directly. The launch context becomes Dispatchers.getIO(). The local becomes a CoroutineDispatcher assigned from Dispatchers.getDefault(). I'm calling the getters because this is Java code, so the Kotlin properties Dispatchers.IO and Dispatchers.Default appear as getIO() and getDefault(). The file needs imports for CoroutineDispatcher and Dispatchers.

I thought about deleting the unused `dispatcher` local, since it has no effect on scheduling. I'm keeping it, with a proper type, so this stays a mechanical replacement that is easy to check across many files. Calling Dispatchers.getDefault() only reads a singleton and has no visible effect, so leaving it costs nothing. Pointing it at Dispatchers.getMain() instead would tie class loading to an Android main dispatcher for no gain, because the value is never used. I'm also not moving dispatcher selection into an injected parameter. That would change constructors and callers across the project, which is much larger than making the existing choice readable. The remaining launch arguments, the null third argument, the task objects, their byte tags and the trailing 2, stay exactly as they are. Only the context changes.

There are six sites in this file: the reply branch, review, delete, the download-progress branch that first emits ItemProgress, share, and launchTask. They all have to change together so that no stray reference to the old holders is left. The ReplyLambda branch sits inside an earlier block. I need to check that its `scope` and `dispatcher` locals don't clash with others in the same method after the type change, because a different type doesn't avoid a duplicate-name error. The same replacement is also going into other classes: StateEmitter's fallback job and SSDP launches, and BitmapLoadCoroutine's switch to Dispatchers.IO. Any other users of DispatchersMain and DispatchersIo probably need the same treatment. I should search for every remaining reference before deciding whether those holders can go.

One side effect: because Dispatchers.IO is a fixed global, tests can't swap it the way they can swap Main through Dispatchers.setMain. Tests that relied on the old holders being replaceable, if any, need a look.

A test should check that each intent handled here, Reply, Review, Delete, the progress path, Share and launchTask, still causes its task to run, and that it runs off the caller's thread on the IO pool. For the progress path, it should also check that ItemProgress is still emitted with the current refreshVersion before the background task starts.